The marquee dialog code is hard to read and easy to break. Window flags are set with a bare number, API level checks compare against raw integers, and local variables have names that say nothing, like a single letter or the name of the helper that produced them. Some view lookups also carry casts that are no longer needed. I want this cleaned up so each value says what it means and a later edit does not quietly change window behaviour. The dialog must look and behave exactly as it does now, in both orientations and on older and newer Android versions.

The dialog's layout setup reads a horizontal and a vertical margin from screenConfig, converts them with UIUtils.dp2px, and applies them as the container's padding. The local for the horizontal value is called dp2px, the same as the helper it comes from, and the vertical one is dpV. Further down, the text width comes from the window width minus 20 dp and minus extraWidth, and it is stored in a variable called i. That same i is later passed to marqueeTextView.resetScroll so the scroll restarts after an orientation change. None of these names says what the value is for, and i is easy to confuse with a loop index.

The worst spot is params.flags = 8. The comment above it already warns that this assignment replaces every flag the window had, and that the flags added afterwards must come after it. With a bare 8, a reader cannot tell which flag is being kept. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I will write the constant. The value stays the same, and the assignment stays ahead of addFlags(FLAG_DIM_BEHIND), as that comment requires. I am not switching to addFlags here, because that would keep whatever flags the window already has, and I don't want to change behaviour.

The same applies to the version checks. The layer gravity branch compares SDK_INT against 23, and setFullScreen compares it against 28. These become Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are the same numbers. The comment about layer gravity only existing from API 23 still matches M. Both comparisons stay >=, so the devices that take each branch do not change.

In onCreateView, the results of findViewById are cast to ViewGroup and MarqueeTextView. Since the generic findViewById, the return type is inferred from the field, so the casts are redundant. This only compiles if the project's compile SDK is at least 26. That is probably true given the other APIs in use, but I still need to check the build configuration before I drop the casts. If the type of the container field is not ViewGroup or a supertype of the layout's root, inference would still compile but could fail at runtime. So I'll confirm the field declarations match the views in billboard_marquee_dialog.

The renames are horizontalPadding and verticalPadding for the padding values, and textWidth for the computed width. The last one matters because it is used in two places, setWidth and resetScroll, and both must get the same value. A clear name makes that pairing obvious. I'll leave the Chinese comments, the cancel settings and the full-screen handling alone. This is a pure readability pass, and nothing outside this class should need to change.

Since behaviour should be identical, the useful checks confirm that the numbers did not move. After the dialog starts, the window's flags should equal FLAG_NOT_FOCUSABLE plus the flags added afterwards, including FLAG_DIM_BEHIND. The container padding should match the dp-converted margins on all four sides. The marquee text width should equal the window width minus 20 dp minus extraWidth, and the scroll should reset to that width after rotation. I should also run it on one device below API 23 and one at API 28 or above, so both sides of each version branch are covered.